Toggle switches still take their toggle handler as the project's own one-argument callback type. Kotlin lambdas and the standard function type can't be handed in directly, so every caller needs a wrapper object. The switch should accept Kotlin's standard one-argument function type instead.

Right now ToggleSwitchNode keeps an `onToggle` of type Callback2. Its constructor takes one and passes it straight into `new ToggleClick(onToggle, checked, (byte) 2)` for the base class. Around the project, the one-argument callback is moving to kotlin.jvm.functions.Function1. FunctionNodeElement, SetValueAction, StringValueSetter, OcrRecognizer and the Kotlin call sites already make that switch. This node can't stay on Callback2, or callers would have to build two kinds of objects. So I change the field and the constructor parameter to the raw Function1 and add the import. The rest of the body stays as it is.

What else needs a look is ToggleClick. It probably has to take a Function1 now. Anything that builds a ToggleSwitchNode or reads `onToggle` also has to pass or expect Function1. Any handler it calls should return kotlin.Unit, not UnitResult or CoroutineSingletons2. A test should flip the switch and check that the handler gets the negated state exactly once.